The fish market test only checks the server-side balance after selling. It never checks that the open screen shows the same balance. It also never checks the exit button. Closing the market should leave the menu and return any unsold fish still in the sell slot to the player's inventory. Without these checks, either could break unnoticed.

Right now the test sells scales by clicking at (146, 12) and asserts that FishMarketCurrency.getBalance(player) reads 133. Near the end it checks that the inventory scale count matches the balance, then respawns the player. Two user-visible behaviours have no coverage. The first is whether the screen's menu gets the synced silver balance, which I can read through screen.m_6262_().getBalanceSilver(). The second is what happens when the player presses the exit button while a minnow is still sitting unsold in the menu.

I'm adding a check right after the sale that the menu's silver balance is also 133. Then, before the respawn, I click the exit button at (257, 5). I assert that player.f_36096_ is no longer a FishMarketMenu, and that exactly one minnow_item is back in the inventory. This pins down two things: the close path runs the menu's cleanup, and the leftover item is not lost. The exit button's position probably needs checking against the screen layout.